When the update dialog on the launch screen closes, whether the user picks a button or the dialog is dismissed, startup resumes through a path other than the one the launch screen takes when there is no update or the update check fails. Whatever happens in the update dialog, startup should go on through the same login check, so the app behaves the same afterwards.

In UpdateDialogClickListener, every branch that reaches the launch screen's callback (UpdateDismissCallback with kind 0) casts callback.target to LaunchActivity and calls continueLaunch(). Elsewhere, LaunchUpdateConsumer calls checkLogin() on the activity both when the response is null and when the check throws. So the dialog path resumes startup one way and the no-update and error paths resume it another way. Startup should have a single continuation after the update step, and the sensible one is the entry point the consumer already uses. I'm redirecting all four kind-0 sites in the listener to checkLogin(). I'm not wrapping them in a shared helper, because each branch differs only in its surrounding logic.

The non-launch kind in the background-download branch still shows the "后台下载中" toast, and I'm leaving it as is. I still need to check whether continueLaunch() has any other callers, and whether checkLogin() is public on LaunchActivity. A test should confirm that confirming, cancelling, background downloading and dismissing from the launch screen each call checkLogin() exactly once, and that callbacks of other kinds never touch the activity.